The cash payment cancel flow is typed to a generic message type, not to the processing parameters the other payment flows work with. It should accept and carry processing parameters, so that callers pass the same data they use elsewhere and the flow can use those fields without casting.

Right now CashReversalController extends BaseFlowController parameterised on MessageBase, and its constructor takes a MessageBase that it passes straight to super along with the activity and router. It sets transaction to CANCEL, fixes paymentMethod to CASH, and builds a PrintContext around a FieldSupplier6. The flow is meant to work on processing parameters, so the type argument and the constructor's message type should both be ProcessingParams. Keeping MessageBase and downcasting wherever the data is read would hide mismatches until runtime. Changing the generic gives compile-time checking instead.

The rest of the constructor does not depend on the message type, so it can stay as it is. Every caller that builds this controller, and anything reading the message through the base class or through FieldSupplier6, still needs a check that it supplies or expects ProcessingParams. That includes whether ProcessingParams fits BaseFlowController's type bound. A test should construct the controller with a ProcessingParams and confirm that transaction is CANCEL and paymentMethod is CASH.